Every implementation of InterfacePanel_Edit has to repeat seven identical tab-related stubs that only throw UnsupportedOperationException, even when the form is never shown as a tab. The duplication clutters implementers like FelderEditPanel and InvoiceEditor. Non-tab forms should no longer need to declare these methods. Their behaviour must stay the same.

Right now InterfacePanel_Edit declares isFormInitialisiert, tabEscFragen, tabFrageTitle, tabFrageMess, tabEscClickSave, tabEscClickCancel and tabClose as abstract. Any concrete class implementing it, including the final InvoiceEditor, must provide bodies, and the abstract FelderEditPanel provides them as well. Both of them just throw UnsupportedOperationException("Not supported yet."). These methods only matter for forms shown as tabs, so everyone else carries dead boilerplate. I could add an abstract adapter class, but FelderEditPanel already extends JPanel and InvoiceEditor is a plain class. Default methods on the interface work for both and keep each one's own superclass.

So I'm moving the throwing bodies into default methods on the interface, with a comment that tab forms must override them. Then I'm deleting the stubs from both classes. Behaviour is unchanged: calls on these two still throw the same exception. Other implementers that override these methods keep their own bodies. Any subclass of FelderEditPanel that calls super on one of them now gets the interface default instead, with the same result. That still needs a quick check. A test should confirm that calling, say, tabClose on an InvoiceEditor still throws UnsupportedOperationException, and that real tab forms still use their overrides.